The order detail screen has three problems. With more than one coupon, the coupon rows pile on top of each other instead of stacking one under another. Tapping pay without choosing a bank card crashes the screen. When the payment request fails, the loading dialog never goes away and the user gets no message. Coupon rows should stack in order, a missing card choice should prompt the user to pick one, and a failed payment should clear the spinner and say so.

In the coupon loop, every label's layout params put it below `R.id.couponTitle`. Every row therefore sits in the same place. `lastId` is already tracked, but the label's rule never uses it. The step at the end of the loop is `newId += 1`, and the comment says the next row's label reuses the value's id. The value view probably takes the id one above its label's. If so, the next label ends up with the same id as the previous value. Two views with one id inside the RelativeLayout make any BELOW rule pointing at that id ambiguous. My fix is to step `newId` by 2, so each label and value pair gets its own ids. The first label anchors under `couponTitle` when `lastId` is 0. Each later label anchors under `lastId`, the previous row's label. I still need to check how the value's id is set, to confirm the step of 2 is right. I also need to check that the code after the loop, which uses `lastTextView`, still anchors correctly.

In the pay handler, `getCheckedRadioButtonId()` returns no valid id when nothing is checked. The `findViewById` lookup then gives back null, and the code goes on to use `rButton`. I'll check for null and return early with a toast asking the user to choose a bank card, before any request is built.

In `onFailure`, the code only logs. It needs to hide `loadingDialog` and show a failure toast. A test should cover three cases: that the first, second and third coupon rows stack vertically, that pay with no selection sends no request, and that a failed request clears the dialog.